The Robolectric tests duplicate their helpers. SessionTest and ChildrenTest each use their own way to wait for and start the activity that the application context launches, and the date-picker helper lives inside StudentResultsTest. Every test class should share one version of each helper so they behave the same and stay easy to maintain.

SessionTest borrows two static helpers from StudentAccountTest: waitForApplicationStart and startFromApplication. It has to call both, one after the other, after tapping navigation_results. ChildrenTest has its own private startFromApp(Class), which waits and then asserts on the class name. StudentAttendanceTest reaches into StudentResultsTest for pickDate. Any test that forgets the wait step races the background session check, and the copies can drift apart. I'll move this into AppTestBase. There, startFromApplication waits until the application shadow has a pending started activity, then builds and sets it up through the same private start(Intent) that startNext uses. It is generic, so callers can assign the result as MainActivity or check it with instanceof. pickDate moves into AppTestBase as well.

Because SessionTest extends AppTestBase, I can drop both static imports from StudentAccountTest and the separate wait calls. Inherited startFromApplication now does both jobs. The tests should still check that a reset with no sessions left lands on LoginActivity, and that a reset with one session left opens MainActivity as the other user.